The map widget keeps each building's anchor coordinates and animated overlay sprites in static fields named sprite1 through sprite6. Their numbers do not match the building type codes or the order anything is drawn in, so every draw call, hint label, badge and effect icon has to be checked by hand to see which building it belongs to. Mistakes slip in easily. I want these fields named after the building they represent: shuttle, lab, command center, barracks, mine and portal. Behaviour and rendering must stay exactly the same.

Right now the class uses numbered statics throughout. sprite1X/Y through sprite6X/Y hold the bottom-left anchor of each building, found by loadMap. sprite1, sprite1Alt, sprite2, sprite2Alt, sprite4 and sprite5 are the animated overlays that are only built when Resources.animationsEnabled is set. The only clue to what each number means is what it is paired with. sprite1 is built from Resources.shuttleFrames and drawn next to Resources.shuttleImage. sprite2 goes with the lab frames and image, sprite4 with barracks, and sprite5 with mine. sprite3X/Y is drawn with commandCenterImage and commandCenterTopImage. sprite6X/Y goes with portalImage and positions portalSprite.

The numbering is the real problem. In loadMap, type 2 fills sprite1, type 4 fills sprite4, type 8 fills sprite2, type 16 fills sprite3, type 32 fills sprite6 and type 64 fills sprite5. So the numbers follow neither the bit values nor the draw order. The paint code mixes them freely: badgeB sits over sprite5, badgeA over sprite6, and the effect icons have different vertical offsets per building. Reading that code means cross-referencing every time. Also, sprite3 has coordinates but no Sprite object, and that gap in the pattern only adds confusion.

I'll rename by role. The coordinates become shuttleX/Y, labX/Y, commandCenterX/Y, barracksX/Y, mineX/Y and portalX/Y. The sprites become shuttleSprite, shuttleAltSprite, labSprite, labAltSprite, barracksSprite and mineSprite. The existing portalSprite already follows this style, so it stays as it is and the new names line up with it. I considered keeping the numbers and adding comments, or switching to arrays indexed by type code. Comments drift out of date. Arrays would change how loadMap dispatches and how paint addresses each building. That is a larger behavioural surface than a naming fix needs, and it would make the per-building offsets (-128 for the command center label, -28/-32/-40/-48 for the effect icons) harder to follow, not easier.

The rename must be strictly one-to-one, and the two numbering schemes are easy to cross. sprite2 is the lab and sprite4 is the barracks, even though the type codes are 8 and 4. sprite5 is the mine and sprite6 is the portal. Every use has to move together: the declarations, the constructors in the animations branch, the setPosition block, the base images, the digit badges, the hint labels, the paint calls, the command-center top image, the effect icons, the zeroing at the start of loadMap, the switch in loadMap, and the nextFrame calls in update. The comment in update names sprite1Alt as one of the two that step every 8th frame, so it needs updating to the new name. Stale comments are part of the confusion I'm trying to remove.

These fields are private static, so nothing outside the class should reference them. I'll still search the project once for the old identifiers to be sure. The order of statements, the anchor flags passed to drawImage and drawRegion, and every numeric offset stay untouched.

A test should pin down that nothing changes. Load a map containing one cell of each type (2, 4, 8, 16, 32, 64) and check that each building's coordinates come from its own cell. Then confirm that painting at a fixed scroll offset produces the same output as before. If rendering can't be captured, compile the code and check a map by eye, with hints and animations turned on, to see that labels, badges and overlays still sit on the same buildings.